In the harvest list screen's response parsing, the string holding the "shoucheng" array is named strr1, which says nothing about what it holds. Give it a name that reflects the harvest data, so the parsing code is easier to read and maintain. Behaviour must not change.

The response handler in MoreHarvestActivity logs the raw response and builds a JSONObject from it. It pulls the "shoucheng" value into a local named strr1, logs it, and parses it into a JSONArray that the loop walks to fill mapHarvest entries. The name strr1 is opaque. The comment above the parse explains that the first response wraps the array under "shoucheng" while load-more replies are a bare array, but the variable name does not connect to that. This is part of a wider naming cleanup: in other screens, tokle becomes content and rentNum becomes seedId.

I am renaming strr1 to strHarvest, which matches the existing mapHarvest naming. I am not restructuring the parsing or touching the load-more asymmetry the comment describes. The local is used in three places: the assignment, the Log.d call, and the JSONArray constructor. All three must change together, or the code will not compile. Nothing outside this block refers to the local. Since this is a pure rename, a test only needs to confirm that a "shoucheng"-wrapped response still produces the same harvest entries as before.